The BLE adapters are written against classes and methods with unreadable one- and two-letter names. A connect failure arrives in a method called b, a scan result in d, and the RSSI comes from R0(). Nobody can tell which library callback is being overridden without digging. The rest of the BLE layer is moving onto the FastBle library's named API, and these adapters need to follow it. The connect, scan and auto-reconnect adapters should work against that API with exactly the same behaviour: same retry routing, same scan "not found" reporting, same main-thread delivery.

Today ConnectAdapter extends m1.b_2 and overrides b, e, f and g. The connectListener inside the auto-connect adapter does the same. The scan side extends i_2 and overrides c, d and f. Failures come in as o1.a_2, and the code reads them through e.a(). A subtype, o1.b_2, is what triggers a retry, and its f() value is only logged. BleDevice is already imported from com.clj.fastble.data, yet the code still reads it through a(), c() and R0(). What the names mean is unclear from the names themselves. I can only recover it from the parameter lists and from how each value is used.

Working from the signatures gives me the mapping. b(BleDevice, exception) is onConnectFail. e(BleDevice, BluetoothGatt, int) is onConnectSuccess. f(boolean, BleDevice, BluetoothGatt, int) is onDisConnected, and g() is onStartConnect. On BleScanCallback, c(boolean) is onScanStarted, d(BleDevice) is onScanning and f(List) is onScanFinished. The exception side maps to BleException.getCode() and ConnectException.getGattStatus(). The device side maps to getDevice(), getScanRecord() and getRssi(). One name causes real confusion: f means disconnect on the gatt callback and scan-finished on the scan callback. That alone justifies the rename.

I will switch the supertypes and override the real method names directly. I considered a thin local shim that keeps the old names, but it would keep the cryptic names alive and add a layer for nothing. With the real names, every @Override is checked by the compiler, so a wrong mapping fails the build instead of silently never being called. The dotted o1.a_2 and o1.b_2 references become imports of BleException and ConnectException.

Behaviour must not move. Only a ConnectException with an autoConnector present goes to retryConnect, and the early return there stays. Every other failure reports onConnectFail with the code. In the scan listener, onScanStarted clears foundDevice. onScanning sets foundDevice before posting, then calls release(), notifies and connects. onScanFinished reports onNotify(null, null) only when foundDevice is still null. In ScanAdapter, a failed start (false) ends the scan, and results are posted to the handler. The argument order to onScanResult stays device, rssi, scanRecord. The comments also refer to "d", "f" and "c" by name, so I will rewrite them to the new method names or they will become misleading.

Other code has to follow. BleAutoConnector's connect, connectOrReconnect and tryReuseConnection take b_2 and call listener.g(). They need BleGattCallback and onStartConnect(), and the a_2.z() calls become BleManager.getInstance(). retryConnect probably also takes the callback type, so it needs a look. The read and notify instructions move to the com.clj.fastble packages in the same sweep. I should also check for any remaining references to m1, o1 or l1 elsewhere.

A test should do three things. It should feed onConnectFail a plain BleException and a ConnectException, with and without an autoConnector, and assert that retry versus immediate failure is routed correctly. It should run a scan sequence of start, one hit, then finish and assert no "not found" report, then start and finish with no hit and assert onNotify(null, null). Finally it should check that ScanAdapter delivers the device, RSSI and scan record in that order on the handler.